When a touch begins on the pinned header of the expandable list but the finger then moves down into the list, the list starts handling the gesture partway through. It can scroll or fire clicks on rows the user never meant to touch. A gesture that starts on the header should belong to the header from start to finish. The header's button action should fire only if the finger is released over the header.

Right now onTouchEvent decides on every single event whether it belongs to the header. It checks mHeaderVisible, mEnableHeaderClick, a non-null mHeaderView and ev.getY() <= mHeaderView.getBottom(). If all hold, it consumes the event and, on ACTION_UP, calls configureheaderBtn on the adapter. Because the Y test is repeated for each event, a press that starts on the header and drifts below getBottom() is handed to the ExpandableListView partway through. The list then sees MOVE and UP events with no matching DOWN, which is probably what causes the stray scrolls and item clicks.

I'll make the decision once, on ACTION_DOWN, and keep it in a new mHeaderTouched field. While that flag is set, every event is consumed. ACTION_UP still calls configureheaderBtn, but only if the release point is inside the header and mHeaderView is still non-null, so dragging off the header cancels the click. The flag is cleared on both UP and CANCEL so it cannot stick into the next gesture. A test should cover four cases: drag from the header into the list (no scroll, no click), press and release on the header (button fires), drag out and release below (no fire), and a CANCEL followed by a normal touch in the list (the list responds normally).